Our phone tests treat "start the app again" as a brand-new launch, so they never check what the same app session keeps across a close-and-reopen. Restarts should model really closing and reopening the app, so the tests check that saved state survives.

Right now `relaunch()` in ChannelPickerTest calls `Driver.launch()`, which hands back a fresh driver, and the callers just swap it in. Other tests do the same: MainScreenTest, PasswordProtectionTest and StartPageAndRegionTest each call `Driver.launch()` after their setup. That drops the session the test built up. The old menu-order test asserted on the on-screen row and a preferences string, not on what the user sees after reopening. The driver itself probably needs a `restart` command that closes the running activities and starts the launcher activity again on the same driver. Its implementation still needs a look.

So `relaunch` should take the existing driver, run `restart`, and wait 2500. After a real reopen the live view offers to resume, which is why it also taps `common_alertdialog_cancel`. Callers pass their driver in instead of reassigning it. A test should pin down that the dragged menu order shows on screen after `restart`.